A team's notifications screen has no test showing that switching a type on there subscribes the team and leaves it with its own types. The older team-list notifications screen should also show that type as on. The helper that finds a type's switch is copied privately into each test class. A third copy should not be needed.

Both NotificationsCompetitionActivityTest and DefaultNotificationsActivityTest define a private switchOf as an extension on their own activity class. The copies are the same. Each resolves the type's title with getString, waits with textsOnceShown until that title appears, then walks the children of the RecyclerView with id android.R.id.list. It picks the row whose R.id.text matches the title and returns its R.id.checkbox as a SwitchCompat. The new team test needs the same lookup on two different screens, NotificationsTeamActivity and NotificationsActivity.

I'll move one copy into a shared file in the same test package as an extension on Activity. That way any screen can use it without generics or a common base class. Then I'll drop the private versions and their now-unused imports: TextView, SwitchCompat and RecyclerView in both files, plus R and textsOnceShown in the default-notifications test. The team test should pin down three things after clicking GOAL. Only GOAL is subscribed for the team. The team's status is CUSTOMIZE. The older screen's GOAL switch is checked. Subscribing is asynchronous, so the test polls with ShadowLooper and a bounded loop.